The exit screen reads its texts and ad limits from the "beings" preferences, but nothing ever writes the shipped defaults into them. On a fresh install the labels fall back to placeholders instead of the intended prompt and button texts. Values a user has already saved must still win over those defaults. The ad helper that both exit screens call also uses names that say nothing about what each call does. That makes the gating logic hard to follow and hard to test. The screens should open on their shipped settings, and the ad calls should read plainly.

Today onCreate in ekavir opens getSharedPreferences("beings", 0) and reads "flair", "bears", "flea", "europa", "janya", "lily" and more, each with a fallback such as "" or this.lays. Nothing seeds that file. So on first launch every label gets its fallback, and the config strings for lexington31 and lexington32 come out empty. muralimanohar then probably parses them into zero limits. The comment in cyber already says what zero limits mean: a non-negative count fails the first gate, so no ad ever runs.

The fix for the defaults is to call PreferenceManager.setDefaultValues(this, "beings", 0, R.xml.beings, false) before the first read. It has to come before this.configured is fetched and talks and computed are read, otherwise those fields keep their fallbacks for that run. Keys the user already has are left alone whatever readAgain is set to, which matches "values saved before win". One edge case I want to note: with readAgain false, Android probably records that defaults were applied. Keys added to beings.xml in a later release may then not be seeded on upgrade. That needs a look before shipping new keys. The XML resource itself has to exist and carry the shipped strings, so it changes alongside this.

The rest is about readability. The helper `american` has methods called topaz, waters, rams, sudhanshu, license, horns, remembered, pistols, usability, scrap, posture, plus fields ibhanan and hotjobs. What each does is unclear from the name. From the call sites I can tell roles: waters and rams are per-placement counts compared against scent and hammond, sudhanshu is the final spacing decision, license picks the network, horns and remembered load, pistols asks whether something is ready, scrap shows the next one. I am moving these into AdHelper with init, getDailyCountA/B, shouldShowAd, setNetwork, loadAd, loadAdRemembered, isAdReady, destroyAds, launchNext, onActivityResultHandler, placementName and placementId. The inline comments that cite the old names change with them so they stay true. I considered only adding comments next to the old calls. But the comments in this file already lean on the names, and cyber makes the same calls, so a shared, named helper serves both screens and gives tests something to call.

The renaming must not change control flow. The four gates stay in the same order, and && still binds tighter than || in the collapse condition. The onResume branch still runs destroyAds before reloading only when the remembered placement differs from "solutions". onActivityResult still skips super. cyber gets the identical substitutions. Any other caller of `american` in the project needs the same treatment, which I still have to check.

Tests should run under Robolectric against the real activity. For ekavir, the fresh-install case should show the shipped prompt, the rating bar visible, the button texts, and the second button visible. Setting "lily" to 1, or "conclude" to 5, should switch to the leave text and hide the rating area. A pre-saved value should survive setDefaultValues.

For the helper, I want tests for these points. Counts are kept per placement plus an "all" total, under today's date. shouldShowAd skips the first calls, then fires every Nth up to the cap. The network name matches regardless of case, and an unknown name loads nothing and says so. isAdReady is true only for the activity that loaded the ad, and an empty unit clears it. A reset hook between tests is needed, since the helper's state is static.